The image icon fields in several dialogs are misnamed. Superficie holds its superficie image in a field called dataico, Data holds its data image in one called superficieico, and TriangleQuelconque calls its icon triangleIsocele. The names should match the image each field holds, so readers aren't misled.

In Superficie, the field dataico is loaded from superficieico.jpg and passed to labimage. Data does the reverse: superficieico is loaded from data.jpg. The names look swapped between the two dialogs, probably from copying one class to make the other. TriangleQuelconque loads triangle_quelconque.jpg into a field named triangleIsocele, probably the same copy-paste leftover. Nothing breaks at runtime, but anyone reading these classes gets pointed at the wrong image.

This is a pure rename. I'll rename the field in Superficie to superficieico, and in Data to dataico. In TriangleQuelconque, triangleIsocele becomes triangleQuelconque, changing both the declaration and the uses. The resource paths and the JLabel wiring stay the same. Each field is private, so no other class should refer to it. Still, I want to check that nothing else in each file uses the old names, and that everything compiles. There is no behaviour change to test beyond confirming that each dialog still shows its own image.